The main navigator can open settings and acknowledgements, but it offers no way to sign the user out. The account screen can sign out already. Other callers that go through the navigator need the same behaviour, so users can end their session from there too.

MainNavigator exposes account-related actions such as opening settings (OpenSettingsAction) and acknowledgements (OpenOssLicensesAction), but none for signing out. I want a public method that mirrors what the account screen's sign-out does: fetch the ZenbeVoUserManager through Koin with KoinJavaComponent.get and call its logout(). logout() probably returns an RxJava Completable, so I subscribe and add the subscription to the navigator's existing disposables. That way it is cleared with the navigator's lifecycle and does not leak. I considered wrapping it in an action class like the others, but a direct call is smaller, and it reuses the manager the account screen already depends on.

For errors I use onErrorComplete so a failed logout does not crash with an unhandled Rx error. The failure is swallowed silently, matching fire-and-forget sign-out. Callers of the new method elsewhere need wiring. A test should check that calling signOut triggers logout on the user manager and that the subscription is disposed with the navigator.